The test suites for domicilios, empresas, geografía, plan de cuentas and eventos all depend on one helper. It runs a create/read/update/delete round trip through a named service bean and supplies the equality operator for building `Filtro` queries. Today each test class reaches that helper as `Abm`, without an import, so it has to sit next to the tests in their own package. The helper should live in the shared root package next to `Contexto`, with a name that says it does CRUD. Every test in any package should import it the same way and behave exactly as it does now.

In `DomicilioTest` every round trip goes through `Abm.recorrer(serviceName, entity, field, newValue)`. That covers tipoDomicilio, tipoVivienda, propietarioVivienda, tipoZona, tipoTelefono, domicilio, telefono, email, sucTelefono and sucEmpresasXDomicilio. Every lookup filter uses `Abm.IGUAL` as the operator for `Filtro`. The file has no import for `Abm`, so the class resolves from the test's own package. `EmpresaTest`, `GeografiaTest`, `PlanCuentaTest` and `EventoTest` use it the same unqualified way. This ties the helper to the package layout of the tests. Each suite either has to share that package or carry its own copy, and I still need to check which is the case. Either way, a generic CRUD walker and an operator constant do not belong to any one domain's tests.

The fix is to put the helper in `com.midero.tarjetafiel`, the package that already holds `Contexto`. These tests already import `Contexto` from there to look up beans, so the CRUD walker fits naturally beside it. I'm also renaming it to `Crud`, which describes what `recorrer` does more plainly than the Spanish acronym and matches the root-level naming. Each test then gets one explicit `import com.midero.tarjetafiel.Crud;`, and every `Abm.` reference becomes `Crud.`. The method name `recorrer`, its argument order and the `IGUAL` constant stay as they are. That keeps the edit mechanical and leaves nothing in the call sites to reinterpret.

I considered keeping the class name and only moving it, or using static imports for `recorrer` and `IGUAL`. Keeping `Abm` would leave the unclear name in place for no gain. Static imports would shorten the calls, but bare `IGUAL` inside `new Filtro(...)` loses the hint of where the operator comes from. It would also collide awkwardly if another helper ever defines a similar constant. Qualifying through the class name keeps each call readable.

Some details must survive the rename exactly. The telefono round trip passes the field name "nroTlefono". Whatever the entity's property is really called, the string goes through verbatim, and I'm not touching it here. Some round trips update a relation rather than a string: sucTelefono swaps in `tel2`, and sucEmpresasXDomicilio swaps in `otro`. `recorrer` must keep accepting an arbitrary object as the new value, not just text. The negative test in `DomicilioTest` expects `leerDomicilio` to throw `DomicilioException` when two rows match "REPETIDA H11". That depends on the filter built with the operator constant, so its value must be identical after the move.

Beyond the files I'm editing here, the old `Abm` class has to go away, or at least stop being the only definition. That way nothing keeps compiling against it silently. I'll search the whole test tree for any remaining `Abm.` reference. Any suite I miss will break at compile time, which is the desired signal. The new class needs `Contexto.bean` to resolve service names, and that already lives in the same package.

No new test is needed for the move itself, because the existing suites are the specification. After the change, `j05DomiciliosYContactos` and the duplicate-address case should still pass with the same assertions. So should the empresa, geografía, plan de cuentas and evento tests. They pin the behaviour this refactor must keep: every service still completes a create/read/update/delete cycle by name, and equality filters still match exactly one row where one is expected.